The check-item model behind the score-table form has been reworked. Items are now built from problem data, with renamed fields for chances, selection state, titles, scores and ids. The chance-selection item view still uses the old accessors, so it no longer builds against the model. It needs to work with the reworked item. The chance summary row, the chance picker's returned result, typed "other" chances, the N/A deselection, the point display, the subtitle HTML, the images and collapsing should all behave as they did. Without this, the score table cannot be filled in.

SelectItemView still talks to the item through the old method-style API. It uses chances(), otherChances() and allChances() for the three chance lists, and uniqueId() to match activity results. It reads basePoints() and writes points for scoring, and title(), subTitle() and images() for display. On each chance it reads isChecked, label and exclusive. The item class is now a plain model with properties, built from a problem: optionChanceModels are the chances the picker offers, chanceModels are the buttons the rule shows (for a chance-point problem this includes an appended N/A entry), and otherChances are the typed-in ones. Chances carry isSelected, text and isNa. The view has to move onto those names without changing behaviour.

Most of the work is a direct rename, and I want each one to map to the same meaning. The summary row joins the selected entries of optionChanceModels by text, then the selected other chances. This matches getChanceString in the rule helpers, which also reads optionChanceModels. I considered calling that helper now that it is public, but the view keeps its own shared sb and clears it first. Switching builders is a separate cleanup, so I keep the inline join. The picker result still replaces optionChanceModels wholesale, and otherChances is kept only when the returned other model isPick.

The scoring paths need care, because "exclusive" becomes isNa. When the typed text is emptied, the count that decides whether to restore points must count selected chances in chanceModels that are not N/A. If it is zero, score goes back to maxScore, which replaces basePoints(), and the gray base display shows maxScore. displayPoints makes the same substitution. When text is typed, score becomes 0 and is shown in red, hasOther is set, and every selected N/A entry in chanceModels is deselected. Its child view at the same index in llChanceContainer is reset to rect_gray. That index pairing relies on chanceModels being the list the container was filled from, including the appended N/A. This probably holds, but it deserves a check in the binding code.

The activity-result match changes from uniqueId() to requestCode. Every SelectItemView receives every result, so requestCode must stay unique per item and equal to the code used when launching the picker. I expect it comes from the per-item sequence, but I still need to confirm that the launch site uses the same property. The audit area's setModel call is also updated and now passes problemId and subProblemId into sumAndTruncate. That needs a look to confirm that sumAndTruncate's parameters and the audit layout's expectations agree with those values.

The display side is simpler. title replaces title(), and explain replaces subTitle(), including the selravia-attach rewrite to an anchor and the newline-to-br conversion. images is a property, and the collapse check reads maxScore <= 0 as before. Other callers of the old accessors probably exist elsewhere and must be migrated in step.

Tests should pin down several cases. The summary string is "A,B,C" for two checked chances plus an other one, "C" for only the other, and empty when nothing is checked. A result with a non-matching request code is ignored. An unpicked other model clears otherChances. Typing deselects N/A and zeroes the score. Clearing the text with no non-N/A selection restores maxScore.